The bet toggle handler no longer builds against the bet-slip controller's current API. The controller's members for reading the selected outcome ids, for toggling a bet and for reporting the toggle result have been renamed. The handler needs to use the current API so the app compiles again. Behaviour must stay exactly the same: when quick bet opens, when the maximum-count toast shows, and when quick bet stays open.

Today the handler reads `toggleController.selectedOutcomeIds.value` before toggling. It sets `openMelveDor` only when the bet is live and the slip is empty, and only if a `liveBetHandler` exists. Otherwise it passes false to `toggleBet`. It ignores `ToggleResult.Added`. On `MaxCountReached` it sends a `ToastNavigation` that puts `maxCount` into `R.string.bet_maximum_count_reached`. After toggling, it reads the selected ids again to decide whether quick bet stays. The controller now exposes the selection through `getOutcomeIds()`, toggling through `toggleJalveDor`, and results as `Done` and `MaxBetCountReached` with `maxBetCount`. I follow those names and don't add old-name aliases to the controller, since that would leave two APIs to maintain.

Order matters most here. The first read must still happen before the toggle and the second after it. Otherwise the empty-slip check or the single-selection check would see the wrong state. I assume `getOutcomeIds()` returns a stream with `.value`, so calling it twice is fine, but I still need to check that. I also need to check whether `ToggleResult` has other variants the `when` should handle. Other callers, like `BetEventHandler` and the home view model, are being moved to the renamed APIs as well. Tests should pin down four cases: a live bet on an empty slip opens quick bet; a non-empty slip or a missing `liveBetHandler` passes false; reaching the maximum shows the toast with the limit; and quick bet stays only when this live outcome is the single selection.